The Recharge form class has leftover clutter that makes it harder to read than it should be. lookupInFormEnvironment works out whether the form environment exists through an integer that is set to 0 or 1, incremented, and then bit-tested. A long comment is needed just to explain that trick. symbolAppend and the constructor copy values into throwaway locals before using them, and two imports are no longer needed. I want this code to say plainly what it does while behaving exactly as it does now. That matters because this pattern is being cleaned up across the sibling form classes too.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats an odd result as "has environment." That means null becomes 2, which is even, so the default is returned. A present environment becomes 1, which is odd, so isBound(name) decides. The ternary (hasEnvironment ? isBound(name) : hasEnvironment) is just a spelled-out short-circuit AND. So the whole method means: the environment is non-null and binds the name, then return get(name), otherwise return defaultValue. I can write it as a direct null check joined with && to isBound. The && keeps isBound from running on a null environment, just as the current ternary does. The comment can shrink to one sentence, because nothing needs the arithmetic explained anymore.

Elsewhere in the file the noise is aliasing. symbolAppend stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then calls procedure.apply2(moduleMethod, ...). I can call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Those are static field reads done once before the loop, and nothing in the loop reassigns them, so inlining is equivalent. In the constructor, a local moduleMethod is built with selector 15, given its source-location property, and only then assigned to nullValueThunk. Assigning straight to nullValueThunk and setting the property on it gives the same final state. This holds as long as nothing reads nullValueThunk in between, and the only statement in between is the setProperty call.

After inlining, the Procedure import goes unused, and I remove it. I also remove the WrongType import, which I believe is unused in this file. I'll confirm that by compiling rather than assuming, because it may only have been referenced in code I'm not editing. The sibling forms (MainPage, Restaurants, Exclusive) get the same treatment: redundant locals dropped, Exclusive.this qualifiers simplified. I'm keeping these edits mechanical so the forms stay consistent. I'm not restructuring the REPL and queued branches.

For tests, lookupInFormEnvironment needs three pinned cases. A null environment returns the default. An environment without the name returns the default. An environment with the name returns the bound value, even when that value is null or false. symbolAppend should still concatenate symbol names in order, for example two symbols giving one combined symbol, and an empty argument array should give the empty-string symbol. After construction, nullValueThunk should carry the same source-location property as before.